The repository's count methods have names that do not match the state they feed. `countTodayEntries` and `countAllDays` sit behind fields called daily read count and total read count. Callers and tests should use names that say what each count means, so readers stop having to map one set of names onto the other.

Right now `StreakRepository` exposes `countTodayEntries()` and `countAllDays()`. Each runs a suspending Room query, and the flows re-read them every time the table changes. Those flows already have mismatched names: one is `totalReadCountFlow`, the other is `todayEntriesFlow`. The combined state calls the results `todayCount` and `readCount` and exposes fields like `dailyReadCount`. The test asserts `countAllDays()` equals 3 after three readings across two days. That shows it counts read entries, not distinct days, so the name is actively misleading. I'll rename the two functions to `todayReadCount()` and `totalReadCount()`. I'll also rename `todayEntriesFlow` to match and keep the order of arguments to `combine` unchanged. This is a pure rename and the query bodies stay as they are.

Other callers need updating as well. The private `emitTodayEntries` helper becomes `emitTodayReadCount`. Any other call sites probably need a search across the project. The existing test already pins the behaviour: 1 then 2 for today, 0 after advancing a day, and a total of 3. It only needs the new names, with the same expected values.